The creator onboarding screen no longer matches the onboarding view model or the player wrapper it depends on. It still calls the old step, analytics, player and caption-style members, so it does not build against them. Its polling is also far too aggressive: the route reloads the whole checklist in an endless loop, and the pending audio view runs overlapping refresh loops on top of that. I want the screen brought in line with the current view model. Status checks should happen only from the audio views, page scrolls should not be cut off by later events, and player and analytics behaviour should stay consistent.

Today the route starts a LaunchedEffect loop that sends LoadScreen every CONST_VALUE.duration for as long as it is composed. For notification and deep-link entries it also calls refreshCreatorStatus on every tick. The waiting view runs its own loop at five times that interval. The pending view has two more effects. One refreshes on every sixth value of pollingCounter. The other refreshes immediately and then once per CONST_VALUE.duration. While pending is showing for a notification or deep-link entry, three sources therefore hit the status check at once. The pager effect also does a lot of bookkeeping inline. It calls confirmStepStatus, logs "Creator Onboarding Page Viewed" based on each step's buttonState, and pushes button states through changeStepOneState, changeStepTwoState and changeStepThreeState.

The view model has moved on. It loads the checklist itself and exposes sideEffectFlow instead of effect. It offers onVideoButtonClick, playVideo, joinWhatsAppGroup and onOnboardingScreenSeen in place of the per-step methods, and a player property instead of exoPlayer.getPlayer(). VideoPlayerData now carries currentDuration and totalDuration. The callbacks file already sets buttonState to 1 on a pause before a video counts as watched. So the screen no longer needs to compute button states. It only reports which page was seen, using screenName(currentPage) and that page's buttonState as a string.

I'll pull each effect body out into a small named piece, because the neighbouring files already follow that shape. Those pieces are observePlayerCallbacks, PlayerViewPlayPauseAction, PlayerDismissAction, PlayerFullScreenAction and a HandleCreatoronBoardingSideEffect overload that takes a single effect. The route gets ApplyPageSource instead of a loop. The waiting view does one check on entering composition. The pending view checks ten seconds after each change of the polling counter. I could keep the old `when` inline in the collector, but there animateScrollToPage suspends the collector itself. Passing the LaunchedEffect scope into the handler lets scrolls launch there, so a newer side effect doesn't cancel a scroll that is still running. The caption style becomes getCaptionStyle().

There are some edge cases in the player. The spinner used to clear once on STATE_READY and never come back. Now it should follow buffering callbacks, so it can reappear mid-video. onDispose now calls onVideoCloseClick with the url instead of clearPlayer. The dismiss action also calls it, so a back press followed by disposal probably closes twice, and I need to check that this is harmless in the view model. The dismiss action gets mode 0 from the arrow and 1 from back, but every mode does the same thing. The full-screen button now toggles between landscape and portrait and does nothing when the activity is null. The progress bar keeps its guard against a zero totalDuration. The elapsed time stays hidden when either duration value is zero. The screen-level BackHandler stays enabled only while no video url is set, and now invokes BackPressExitAction directly. The "Video Played" log moves into reportVideoSeen, keyed by the step's screen name rather than the 1-based step number.

Other code has to change with this. The callbacks, actions and side-effect files need the matching renames, and the AudioVerification route needs the page source argument. Any other caller of the removed view model members needs a look too.

Tests should pin down the following:
- The route no longer reloads on a timer.
- The waiting view triggers exactly one status check per entry.
- The pending view checks once, ten seconds after each counter change, and stops when it leaves composition.
- Each pager page reports onOnboardingScreenSeen with its screen name and button state.
- Dismissing resets the orientation to portrait.
- Full screen toggles the orientation.
- A second side effect arriving mid-scroll does not abort the first scroll.
- Navigating to the creator screen still pops onboarding.